The order-related screens (grab-stylist list, choose-stylist, tickets, refunds, appraisals, unpaid orders, serviced styles and others) each hard-code the numeric host 1002 when they build a request. Nothing ties these scattered magic numbers together, so retargeting or auditing the order service means hunting down every copy. I want one named, shared definition of the order host that every one of these requests uses.

Right now `GrapStylistActivity` calls `request.setHost(1002)` in two places: the paged list request, where an existing comment notes that 1002 is shared with the choose request and with `ServicedStyleList`, and `Chooserequest`. That comment shows the trouble. The same literal is repeated across many activities and `BasePage`, and the only thing linking the copies is a comment. A wrong digit in any one of them would quietly send that request to the wrong host.

My plan is to add an `ORDER` constant to `UrlConst` in `com.app.choumei.hairstyle`, probably holding 1002, and use it at every call site. I'll add the import in each file. I prefer a shared constant to a per-class field because the host is global. The sibling activities need the same change, and I still need to grep for any leftover `setHost(1002)`. The existing comment may now be redundant. Behaviour should stay identical, so a check that `UrlConst.ORDER` equals 1002 is enough.